In BaseActivity, the tip and loading dialogs choose their QMUITipDialog icon by passing bare integers (3 and 1). Nobody can tell which icon each call means without looking it up, and the calls would silently break if the library renumbered its icon types. The icon choice should be readable at the call site.

Right now showTip builds a QMUITipDialog.Builder and calls setIconType(3). The loading-dialog method dismisses any existing loading dialog and calls setIconType(1). The numbers only make sense if you know QMUITipDialog.Builder's icon constants. The builder exposes named constants for these, so I'll use ICON_TYPE_FAIL where 3 is and ICON_TYPE_LOADING where 1 is. That keeps the behaviour the same, as long as those constants really hold 3 and 1. I should confirm that against the library version we build with before swapping.

I'm not adding local constants or a wrapper enum in BaseActivity. The library's own names already say what is meant and will follow it if the values move. The rest of each method stays as it is: the tip word, create, show, and setCancelable(false) on the loading dialog. The same cleanup is happening elsewhere, where raw android attr ids become android.R.attr references. So other bare setIconType numbers in the project probably deserve a look too. A quick check should confirm that showTip still shows the fail icon and the loading dialog still shows the spinner.